Tab items in the tab component do not reliably get the configured tab height. They can render at the wrong height, so the tab bar looks inconsistent with its configuration. When the tab bar is shown, every tab item should use the intended height, including items built when data loads.

In DDViewCmpTab, the tab item height is applied inside the style-setup code. That code also sets the background, the title style "title", and the indicator style and colour. The visible branch is separate: it sets layout params with the configured margins and then calls loadData(). The item height is therefore tied to when styling runs, not to when the view is actually laid out and filled. Probably tabHeight is not yet final when styling runs, or the styling path does not run on every refresh, so items built by loadData() can pick up a stale or default height.

I'll move setTabItemHeight(tabHeight) into the visible branch, after the layout params are set and right before loadData(). That way the height is in place each time data loads. I prefer this over keeping the call in the style setup and reordering calls around it, because the height belongs with layout, not appearance. The hidden branch only sets the view to GONE, so skipping the height there is harmless. The other style calls stay as they are. A test should show a visible tab with a configured height and check that every item uses that height, both on first load and after the view is updated with new configuration.